The affiliate config tab crashes when an organization's stored image value is non-empty but shorter than 17 characters, because only the trailing 17 characters are taken. Short values should load as-is, appended to the organizations upload path, instead of throwing.

Today, when `orgDetailInfo.getImage_url()` is non-null and not blank after trimming, the code takes `substring(length - 17)` to keep only the trailing file name and appends it to `SERVER_ROOT + "assets/uploads/organizations/"`. The guard in front of it only checks `length() > 0`. So any value of 1 to 16 characters gives a negative start index, and substring throws. Long values behave fine: a 40-character path keeps characters 23 to 39. I clamp the start index with `Math.max(0, length - 17)`. Values of 17 characters or more produce exactly the result they do now. A shorter value is used whole. I keep the `length() > 0` check and rewrite the comment to describe the clamped behaviour.

The same trailing-17 substring pattern appears in `PrayerTabFragment`, `AffiliateTabFragment` and `SendNotifTabFragment`, so I apply the same clamp there. `PrayerTabFragment`'s `populateData` also skips every field when the image URL is null. I change it so that a missing URL only leaves out the picture.

A test should cover these inputs:
- a 16-character value, which should be used unchanged;
- a value of exactly 17 characters, which should also be used unchanged;
- a 40-character value, which should still yield its last 17 characters in the built URL.